The save path in SharedUtil picks its storage branch with bare numbers 0 to 3, while the read path compares against the TYPE_ constants. A comment has to explain which number means which type, so the two halves can quietly drift apart if a constant is ever renumbered. The bean-serialization code also names its Base64 string after "product", which misleads readers since any serializable bean goes through it. The save branches should read in terms of the same named types as the read side, and the naming should describe what is stored, with no change in behaviour.

The read method already branches on TYPE_BEAN and the other named constants. The save method, though, tests type==0, type==1, type==2 and type==3, and relies on a comment saying these numbers match TYPE_STRING through TYPE_DOUBLE. Each branch casts the object to a specific boxed type before calling the editor, so picking the wrong branch means a ClassCastException. The fix is to compare against TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_DOUBLE directly. That removes the mapping the comment had to explain, so I can cut the comment down to the part that still matters: the object must be exactly the boxed type for its constant. Going by the old comment these constants hold 0 to 3, but I'll still check their declarations so the branches keep selecting exactly what they do today.

On the bean side, both the serializer and the deserializer call their Base64 string productBase64. That's a leftover domain name in a generic helper. Renaming it to beanBase64 in both places keeps the pair symmetric and makes clear that any serializable object travels through it. The rename is purely local and doesn't affect the stored key or format, so existing saved preferences keep reading back the same way.

Nothing outside this file should need to change, because callers already pass the constants or equal values. A test should round-trip one value of each type through save and read: a String, an Integer, a Boolean, the TYPE_DOUBLE path with the boxed type its branch casts to, and a small serializable bean. That shows the branch selection and the Base64 handling are unchanged.